The network-check helper in Utils has a misspelled public name, `isNetworkAvalible`. The same typo shows up at every place that asks whether the device is online, including PageActivity and OfflineWeightActivity. Nearby names in Utils have similar typos, such as `getViweWidht`. The helper should have a correctly spelled name, and every call site should use it. The misspelling makes the helper hard to find by search and looks careless in shared utility code.

Right now PageActivity calls `Utils.isNetworkAvalible(this)` in three places. One is the startup log in onCreate. Another is in `requestPermissions`, where a true result leads to `getmessage(Utils.getAppVersionCode(this))`. The third is the branch for request code 16 in the permissions result handler, which has the same check and the same fetch. In Utils the helper is documented as returning true as soon as any network reports CONNECTED. The behaviour is fine. Only the spelling is wrong.

I'm renaming the method to `isNetworkAvailable` outright rather than keeping a deprecated alias with the old name. This is a static helper inside the app, so an alias would only let the typo keep spreading. The rename means every caller has to change together: the five uses here and the two in OfflineWeightActivity's click handling. After that I still need to search the whole project for any remaining `isNetworkAvalible` reference, since the compiler will reject anything I miss. While I'm in Utils, I'll also fix the private `getViweWidht` to `getViewWidth`. It is private, so any callers have to be inside Utils, and I should check them there. The log strings stay the same. Nothing about the logic changes, so the real test is that the project compiles and the online and offline branches behave exactly as they did before.